In OrderItem's writeToParcel, every nullable field is written through an `also` lambda whose parameter is named `it1`. The name tells a reader nothing. It looks like a leftover, and it makes the long run of near-identical blocks harder to scan and review against the parcel constructor. I want that lambda parameter given a plain, descriptive name in every block, used the same way throughout. The bytes written to the parcel must not change: same order, same markers, same values. Parcels written before and after must stay interchangeable.

OrderItem's writeToParcel serializes each nullable field with the same shape: `field.also { it1 -> when (it1) { null -> writeInt(0); else -> { writeInt(1); ...write it1... } } }`. The payload varies with the type. Nested Parcelables call `it1.writeToParcel(parcel, flags)`. Boolean? fields write `if (it1) 1 else 0`, Int? fields use `writeInt`, and Float? amounts use `writeFloat`. The two lists, `testInfo` and `collectedPhleboService`, write their size and then each element. Plain String fields skip the marker because `writeString` already handles null. The comments say the sequence has to mirror the parcel constructor.

The problem is readability, not behaviour. `it1` carries no meaning, and with dozens of these blocks a reviewer has to keep reminding themselves that it is just the field value. The name also sits close to the implicit `it` used in the list `forEach` loops inside `testInfo` and `collectedPhleboService`. Having `it1` for the outer value and `it` for each element next to each other is easy to misread.

I'll rename the parameter to `value` in every block, including its uses inside `when`, the Boolean ternaries, the float and int writes, `.size`, and `.forEach`. One alternative is to pull the repeated marker pattern into a helper such as a generic `writeNullable`. That would shrink the code a lot, but it changes structure across many differently typed branches and makes the write path harder to compare line-for-line with the reader. Switching to `@Parcelize` would change the wire format and the constructor as well. Both go beyond what's being asked. A pure rename keeps every block visually aligned with what it was before, so I can check the mirror with the constructor by eye.

The edge to watch is shadowing. Inside the list branches, `forEach` keeps its implicit `it`, and `value` sits in the outer lambda, so there's no clash. I should still confirm that `value` isn't already a property or parameter name in scope within OrderItem. If it were, the lambda parameter would shadow it silently, although inside the lambda it would still refer to the field value as intended. Smart casts carry over unchanged: after the `null` branch, `value` is non-null in `else`, just as `it1` was, so `if (value)` and `writeFloat(value)` still compile. I need to catch every occurrence, including the last ones in `isEMIOrder` and `gender`, plus any blocks outside the ranges I touch, so the file ends up consistent.

Nothing else needs to change. The reader side, `createFromParcel` and the secondary constructor, is untouched because the wire format is identical. The comments describing the marker scheme stay as they are, since they talk about behaviour rather than the parameter name.

A test should pin down that the format holds. Round-trip an OrderItem through a Parcel, once with every nullable field null and once with all of them populated, and check equality. The populated case should include Boolean false against null, Int 0 against null, an empty `testInfo` list coming back empty and not null, and a `collectedPhleboService` list that contains null entries. If a byte-level snapshot of a parcel written before the rename exists, or can be captured, comparing it against the new output would confirm the rename changed nothing on the wire.